The cast options provider in the videofutur package is written against types with unclear names (j_2, c_2, f_2.a_2, h_2, w_2) and long positional constructor calls full of bare true/false values. Nobody can tell which argument sets which cast setting, so changing receiver, notification or reconnection behaviour is guesswork. The provider, and the image selector it relies on, should be expressed through the public Google Cast framework API with every setting named. The cast configuration the app uses today must stay the same: same receiver id, session handling, notification target, media session and volume step.

Today getCastOptions reads the receiver id from StringRes.cast_receiver_app_id. It builds an unused notification object and a second one whose field a is set to the ExpandedControllerActivity class name. It hands a six-argument a_2 the media intent receiver string, the activity name, imagePicker.a, the notification options, false and true. Then it returns an eleven-argument c_2 where only position tells you what each flag does. getAdditionalSessionProviders returns null. Nothing here is broken at runtime, but nothing can be read or safely changed. The companion ImageSelector has the same problem, with c0(), y and type.y for what are plainly hasImages, images and the hint type.

I'll switch to OptionsProvider, CastOptions.Builder, CastMediaOptions.Builder, NotificationOptions.Builder, LaunchOptions and SessionProvider. I could keep the positional constructors and just rename imports, but builders put a name on every value, and that is the point. Mapping the CastOptions arguments, I read them as receiver id, supported namespaces (the empty list, oddly called buttonImages), stop receiver on session end false, launch options, resume saved session true, media options, reconnection service true, and volume delta 0.05000000074505806. The comment says to keep that exact double. The three trailing falses and the false in the media options call get no explicit setter. That holds only if the builder defaults are false too, which I still need to check against the SDK version in use. The final true maps to setMediaSessionEnabled. The image picker is now passed as the ImageSelector instance itself rather than its a field.

One thing to watch is that ExpandedControllerActivity now resolves to the framework widget class instead of com.alrelio.player.cast.ui.ExpandedControllerActivity. The notification target and expanded controller name follow that import, so I need to confirm which activity the app is really meant to open. The unused mediaNotification builder stays harmless. ImageSelector has to move to ImagePicker and override onPickImage in the same change, or the provider won't compile. Its parameters become non-null, so the null guard is now dead but harmless. The class name CastOptionsProvider is unchanged, so anything that names it, such as the manifest, probably needs no update.

A test should call getCastOptions with a context that supplies the receiver id string. It should then assert the id, that stop-on-end is false, resume and reconnection are true, and the volume delta is exactly 0.05000000074505806. In the media options it should check the receiver class name, the expanded controller and notification target activity names, that media session is enabled and that the image picker is an ImageSelector. getAdditionalSessionProviders should still return null.